The wallpaper viewer activity's setup has dead code. It has a bare `wallpaperIds.size` expression that does nothing, and a throwaway `view` local that exists only to be passed to `setContentView`. This leaves an unused import behind. The setup should be trimmed so it reads plainly, with no change in behavior.

In `ActivityWallpaperViewer`'s setup, `wallpaperIds.size` sits alone as a statement. Its value is discarded, so it probably drew an "unused expression" warning. Reading `size` on the list has no effect, so dropping it changes nothing. Next, the code inflates `WallpapersActivityBinding`, stores `binding.root` in a local `view: View`, and passes that to `setContentView`. That local is the only reason `android.view.View` is imported in this file, as far as I can tell. I'll check the rest of the class for other `View` uses before removing the import, or the build will break.

Passing `binding.root` straight to `setContentView` is the usual view-binding idiom. The inflation order and the listeners wired up afterwards stay the same. This belongs with the wider cleanup of unused locals elsewhere in the project. Nothing new needs testing. The screen should still show "Choose Wallpaper", and the top image click listener should still work.